When a landscape manifest gives one orientation, for example portrait, a pivot but no undisclosedSize, parsing the whole manifest fails. It should instead load, with that orientation's info missing, while the other orientation's info and the manifest name still come through. This matters because such manifests, possibly made by authors, should still be usable for the orientations they fully describe.

In LandscapeManifest, each orientation's info is read by fetching the "undisclosedSize" object through JsonHelper.getJsonObject and then calling has("width") on it. The comment there already says an info with no width is discarded, meaning returned as null, rather than kept with a partial size. When the whole undisclosedSize object is absent, getJsonObject probably returns null. The has() call then throws before that discard path runs, so the failure in one orientation breaks parsing of the entire manifest.

The smallest fix that fits the intent already in the code is to treat a missing undisclosedSize the same as one without a width. I would add a null check to that same condition so it logs the warning and returns null. I prefer this to building a default Size or throwing a clearer error, because the code has already chosen to drop incomplete infos. The existing log line reads info.pivot, and it should still work for an info that has a pivot but no size, as in this case. I should still check that callers of getInfo handle null, since they must already do so for the missing-width case.

The test should parse a manifest whose portrait has only a pivot and whose landscape has a full undisclosedSize. It should check that the name is "Mine", that getInfo(1) is null, and that getInfo(2) reports a width of 160. The indices probably map to portrait and landscape.